The attachment update adapter's bind method takes the project's own SqlStatement type rather than the statement type Room actually hands to entity adapters. It should match Room's API, as the other DAO adapters are being moved to, so the override lines up and the code builds.

AttachmentUpdateAdapter extends EntityDeletionOrUpdateAdapter and overrides bind, which binds each attachment column by index, starting with id, name and mimeType. The parameter is typed as app.db.SqlStatement. Room's adapter base classes declare bind against androidx.sqlite.db.SupportSQLiteStatement, so this signature probably does not override the inherited method at all. The same swap is happening across the insert, delete and form adapters, and leaving this one behind would make it the odd one out.

The fix is to switch the import and the parameter type to SupportSQLiteStatement. I am not adding a wrapper or an adapter around SqlStatement, because bindString and bindLong already exist on Room's type and the bind body needs no other change. Whether app.db.SqlStatement still has any users needs a look before anyone removes it. A test should update an attachment and check that each column is written at the expected index.